The screen code calls shared navigation, lifecycle-effect and UI helpers with parameter names that no longer match their declarations. Examples are OnStartEvent, onContinueClick and a positional or destination-named navigate argument. These call sites need to use the current names so the project compiles again and the calls read consistently.

In this generated-looking composable for the Congratulations destination, DisposableEffectWithLifecycle is called with OnStartEvent. That name does not fit the lowercase lambda-parameter style the other screens use, and two of them are moving to onStart too. In the same composable, CongratulationsScreen gets onContinueClick, and navController.navigate is called with a route argument. Elsewhere, navigate calls are being converted to pass direction, so the named arguments here probably no longer match what the callee declares. I am renaming the call-site arguments instead of adding aliases or overloads in the helpers, because the rest of the codebase is converging on these exact names.

The behaviour has to stay the same. On start the screen still logs the flow-dependent ONBOARDING_SUCCESS screen view. The button still navigates to Home() with popUpAll(). I still need to confirm that CongratulationsScreen really declares onOpenWalletClick. Otherwise the build is the real test, and a quick UI check should cover the analytics event and the back-stack clearing.